Chat file uploads with resume support break in several ways. A single-packet file is sent twice. A resend that fails again in the middle wipes the saved failure list, so the next resume has nothing to retry. A malformed or empty server response can crash the packet thread and leave the upload waiting forever. An unexpected exception leaves the message in whatever state it was in, with no resume offered. The file handle and thread pool are not always released. Uploads should fail cleanly into a resumable state and resume correctly from what was saved.

Right now, `fileUpload` runs `upload` on a background thread. If anything throws, it only prints the stack trace. The breakpoint status stays as `upload` last wrote it, so the UI never learns the message needs resuming. Inside `upload`, the `RandomAccessFile` and the fixed thread pool are created but never closed on the exception path. On the normal paths the pool is shut down only in some branches, and the file is never closed at all. I want the whole body wrapped so that the pool is shut down and `rac` is closed in `finally` blocks. I also want the catch in `fileUpload` to set the upload status to 1, 0 and send the "break_points" broadcast, the same way a failed middle packet does. Calling `shutdown` more than once is harmless, so the existing calls can stay.

The resend path has two bugs. First, saved rows are turned into the resend list unconditionally. A failed first packet is saved without a server file name, so its row has a null `fileName`. Treating it as a resumable packet both skips the first packet and resends against no file. Those rows should be left out, so that a record holding only a failed first packet triggers a fresh start. Second, when a resend run hits middle failures, the code deletes the saved rows and stores nothing new. The printed message says it replaces them, but the next resume finds an empty table. I want to insert `middleDatas` right after the delete, reusing `insertData` as the fresh-run branch probably does.

`middleDatas` is appended to from pool threads, probably through `doWithExeception`, while an `ArrayList` is not thread-safe. Wrapping it in `Collections.synchronizedList` is enough here. The main thread reads it only after `countDownLatch.await()`, and the latch provides the ordering.

A file that fits in one packet has `total` equal to 1. The first-packet step already sends it, and the last-packet step then sends the same index again. Guarding the last submit with `total > 1` fixes this without touching the packet-size logic.

In `UpLoadThread`, any path that returns without counting down a non-null latch can hang `await()` forever. The branches that record a failed first or last packet into `firstDatas`/`lastDatas` return early without counting down. That matters whenever such a packet is submitted with the latch, probably during a resend. The Gson parse is also unguarded. A non-JSON response throws, and a JSON `null` gives a null `imageEntity` that is then dereferenced. Either way the task dies before counting down. I'll catch the parse error, treat a null entity as a failure through `doWithExeception`, count down, and return. I'll also check `imageEntity.data` before reading `fileUrl`, so that a success without data doesn't throw. I am choosing to handle each path locally rather than wrap `call` in one big try/finally countdown. Paths that already count down would then count twice and release the latch early.

Tests should cover these cases. A one-packet file issues exactly one request. A resend with middle failures leaves fresh rows for those positions. A saved row with a null file name causes a restart from packet one. A garbage or null response body finishes the upload without blocking and marks it resumable. A thrown exception, such as a missing file, sets the status and sends the broadcast. After any of these runs, the file handle should be closed and the pool shut down.